The test comments still say the project's error interceptor "is not in the build yet" and is waiting on BelririaApiError's imports. That wording is stale and misleads anyone reading the tests. The comments should describe what the code does now, without hedging about build state.

In AppApiAgainstStandInServerTest, errorInterceptor() loads app.di2.BelririaErrorInterceptor by name through Class.forName, builds it with the Gson constructor, and returns null when the class is absent. Its KDoc explains this in terms of build state: the interceptor is present only once it stops waiting on BelririaApiError's imports. The 401 test's catch branch says there is "no error interceptor in the build yet". Neither statement describes the code itself. The reflective lookup with a ClassNotFoundException fallback is what the test actually relies on.

I'll keep the lookup and the fallback as they are, and change only the wording. The KDoc will name the class, say it is looked up by name, and say the result is none if the class is absent. The catch-branch comment will say "without the error interceptor", which covers the fallback path. No logic or assertions change. Comments in the related module and binding files carry the same kind of history-laden wording, so I'm rewording those to match.